The climate panel builds its layout with bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember that these mean "match parent" and "wrap content". The same pattern shows up in other views across the launcher. I'd like these spelled out as the named Android constants so the layout code is easy to read and maintain, with no change to how anything looks or behaves.

In ClimatePanel, the auto row is added to `mid` with `new LinearLayout.LayoutParams(-1, -2)`. The power label's params are built with `(-2, -2)`. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same integer values, so the layout stays identical. The only gain is that the intent is now visible in the code. I leave the explicit dp sizes, margins and weights alone. The `acLp` width of 0 with weight 1 is a real pixel value, not a sentinel, so it stays a literal. I use the constants from the params class each container expects, here LinearLayout, even though MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams.

The same cleanup is running through other classes, such as OptionsDialog, SpeedSelectorView and StatusBarController. In StatusBarController, gravity, orientation and pixel-format literals also become named constants, which needs extra imports. This file needs nothing new, since it already uses `LinearLayout.LayoutParams` and `Gravity`. A test needs to show only that the climate panel still measures and lays out exactly as before. A layout snapshot, or a check that the row's params width and height equal MATCH_PARENT and WRAP_CONTENT, would cover it.